Test setup that resets process-wide state between tests is duplicated. The Screens helper and SecurityTest each close the shared database instance and reflectively re-enable the click debounce on their own. If a new piece of static state needs resetting, every copy has to be found and updated. The reset should live in one place that all tests share.

Right now Screens.fresh() closes the instance with DigitalDatabase.closeDatabaseInstance(). It then uses reflection to set the static "enabled" field of butterknife's DebouncingOnClickListener back to true, and clears OPENED. SecurityTest's @Before does the same two resets, with a comment saying why: each test opens its own app's database file, and a test may leave the debounce release queued. Both copies need the same imports for the database class, the listener and java.lang.reflect.Field. The two can drift apart. A third test class would probably copy the block again.

AppRun is already shared test support, so I'm adding AppRun.freshProcess() to hold both resets. The explanatory comment moves there too. Screens.fresh() keeps only what belongs to it, the OPENED.clear() call. Its doc comment will point to freshProcess for the process-level state. I'm not folding OPENED into freshProcess, because it tracks the screens opened through Screens and has nothing to do with the process. After the move, the unused imports come out of both files. Nothing about test behaviour should change. Tests that reopen the database after another test, or that click right after one, should still pass, and that confirms both resets still happen.